When a user is forced to change their password on first login, the "security flag" is cleared only in memory. The stored user record still carries the old flag. On the next app start MainActivity reads the stored row and sends the user back to the forced password change. The cleared flag should persist across restarts.

Right now PwdModifyFirstChangeActivity, after a successful change, calls GlobleInfo.userInfo.setPassSecurityFlag("0") and passes that object to AccountUtil.redirectToMainPage. Nothing writes the flag back to the database. The stored UserInfo row keeps its old value, and MainActivity reads that row on the next start, so the prompt comes back. The regular-change screen, PwdModifyRegularChangeActivity, has the same gap: it clears the flag in memory and calls finish(). I'm fixing both the same way.

I'll get the helper through DaoManagerFactory.getDaoManager(BaseConfig.DATABASE_PATH).getDataHelper(UserInfoDao.class, UserInfo.class). Then I'll call update with GlobleInfo.userInfo and the existing row from UserFactory.getUserManager().findUserInfoByAccount on the login account. I'm not sure how update matches rows or what it does when the lookup returns null, so I still need to check that.

A test should sign in as an account whose flag requires a change, complete the change, release state, and start again. It should then check that the stored row has the flag "0" and that the user is not sent back to the change screen.